The wishlist sharing screen calls an unclear method named w0 to start two async network requests: fetching the wishlist share link and posting a tweet. These calls should go through the standard asynchronous request entry point, so the code reads clearly and keeps working.

Two request objects here are started with w0. One is the result of apiService.getWishlistShareLink(wishlistId), which gets a WishlistShareCallback. The other is the result of twitter.update(...) from the StatusesService, which gets the d_2 callback. The name w0 says nothing about what it does. From how it is used, it queues the call asynchronously with a callback, so it probably matches enqueue on a Retrofit-style call type. I want both sites to call enqueue directly, so the intent is plain and the code depends on the documented method, not an opaque alias.

The change should not affect behaviour. Both callbacks stay the same, and the progress bar is still shown before the share-link request. The arguments to the tweet update also stay as they are. Other places in the project probably use w0 the same way, and the call type's definition needs a look to confirm that enqueue exists there. A test should check that the share-link request still reaches WishlistShareCallback and that the progress bar handling is unchanged.